The pass-card code carries parameters and fields whose names contradict what they hold. In the bubble attach listener, the boolean named `nfcEnabled` actually receives whether passengers share the same last name, and the NFC overscroll handler stores it as `showNfcHint`. Readers keep misreading which value goes where, and the analytics arguments are hard to check. The names should say what the values really are, with no change in behaviour.

Right now `BubbleViewAttachListener` takes a boolean it calls `nfcEnabled`, stores it in a field of that name, and passes it on to `NfcOverScrollHandler`. The adapter's comment says `hasSameLastName` fills that slot, while the real NFC-enabled value goes into `showNfcMessage`. So the name is simply wrong. Inside the handler the same value becomes `showNfcHint`, and the pass index and pass count are named `bubbleIndex` and `cardIndex`. Those names then feed the first-swipe and swipe analytics calls, which makes it hard to confirm that the right values reach the right arguments.

I'm fixing this by renaming, not by reordering arguments or changing what gets passed. The values already flow correctly, and only the labels mislead. In this class I rename the constructor parameter and the field to `sameLastName` and pass that to the handler. The handler's own parameters become `passIndex`, `sameLastName` and `passCount`, and the adapter's comment should say `sameLastName`.

Positional order has to stay exactly as it is. The handler's constructor takes an int, a boolean and an int back to back, and the listener's takes a boolean, two ints and a boolean, so a swap during the rename would still compile and quietly corrupt analytics. A test should build the handler with distinct index, count and flag values, trigger a first swipe and a later swipe, and check that the tracking calls receive them in the expected positions. It should also check that the listener passes its `sameLastName` through unchanged. Other callers of either constructor probably need a look too.